The DSP mapping between the app's DspInfo model and the API's ApiDspInfo no longer lines up for the high-pass frequency and the subwoofer low-pass frequency. These two model fields are no longer plain integers, but the table of allowed frequencies is still integer-based. Both directions of the mapping must keep turning a frequency into its table index and back, including the fallback when an index is out of range.

In toApi, highPassModeFreq and subOutLPFreq are turned into indices with indexOf on DspDefaults.highPassFreqRangeSetting and DspDefaults.subwooferOutFreqRangeSetting. Since the model fields now hold a non-Int numeric type, that lookup either fails to type-check or never matches an Int entry, so it would quietly return -1. In toModel, when the API index falls outside the range, the code logs a warning and uses the fallback's value. That branch has to yield the same type as the normal lookup, which probably gives an Int from the table. So I convert to Int where the model value meets the integer tables, with toInt() in both places, and leave the tables and API indices as they are. subwooferGain is not touched.

The catch is that toInt() truncates. A value that is not whole, such as 80.5, becomes 80. If 80 is in the table, that index is sent; if not, indexOf returns -1. I still need to check how the model field gets the result of toModel, since it looks like an Int going into a non-Int field. A round-trip test should show that every table value maps to its index and back, and that an out-of-range index falls back to the fallback's frequency.